The hour and minute wheels on the after-call reminders screen need to jump back to a stored position when the screen is shown, and the small helper that does this still targets the old reminders fragment, the old wheel picker class, the old integer holder and the old picker names in the screen binding. The screen now lives in a new fragment with a rebuilt binding. The helper should work against that fragment and binding, so the hour wheel still snaps to the stored hour and the minute wheel to the stored minute, with no change in behaviour.

Today `WheelPositionRunnable` holds an owner typed as `RemindersFragment`, a value typed as `p_2` whose integer sits in a field called `B`, and a `kind`. In `run()`, kind 0 reads `owner.binding`, casts `pickerHour` to the `WheelPicker` from the `callend.reminderViews` package and calls `setPositionValue`. Any other kind does the same through `pickerMinute`. If the binding is null it calls `h0_2.E("binding")` and throws. The screen has moved to `ListFragment`, whose `RemindersScreenBinding` exposes `hourPicker`, `minutePicker` and `datePicker`, and whose wheels are the `WheelPicker` from `ui.customview.numberpicker`. So this runnable no longer lines up with the fragment that creates it.

I keep the class as it is and only retarget its references. The owner becomes `ListFragment`. The `STABLE` read switches to `ListFragment.STABLE`. The holder becomes `IntHolder` and is read through `value`. The pickers are read as `hourPicker` and `minutePicker`, and the cast uses the new `WheelPicker` import. I also rename the constructor's type arguments. The parameter name `remindersFragment` can stay, since nothing outside depends on it. Folding this into a lambda inside the fragment would be neater, but the coroutine classes for saving, deleting and listing reminders already follow this pattern and are being moved over the same way. Keeping it uniform keeps this change small.

The null-binding branch stays exactly as it is. I should still check that `STABLE` really exists on `ListFragment`, and that every place that builds this runnable passes the new holder type. A test should build the fragment with a binding and post the runnable with kind 0. It should then check that only the hour wheel moves, to the holder's value. With any other kind, only the minute wheel should move. A third case: with no binding, the runnable should throw rather than quietly doing nothing.